The enquiry details screen's view callbacks have misleading names. The one that toasts "invalid mobile" is called showProgress, and the ones that toast "student added", set the result after a delete, and finish the screen have similarly wrong names. Rename them so each name says what the callback does, without changing behaviour.

Today EnquiryDetailsView declares showProgress, hideProgress, showStatusDialog and showSuccessMessage, and none of them does what its name says. showProgress shows the invalid-mobile toast when buildAddStudentBody returns null. hideProgress shows the student-added toast and sets RESULT_OK. showStatusDialog only sets RESULT_OK after a delete, and showSuccessMessage calls finish. Anyone reading the presenter would think it toggles progress and opens dialogs, and the presenter's own comments repeat those wrong names. I rename the four methods to showInvalidMobile, onStudentAdded, onEnquiryDeleted and closeScreen, keeping each body as it is.

The interface, the activity and the presenter have to change together, and the presenter's comments should be updated to match. After a delete, the order of calls must stay the same, with the result set before the screen closes. Any other implementers of EnquiryDetailsView, or mocks in tests, still need a look, because they would stop compiling. A test should check that the null-body path calls showInvalidMobile and sends no request, and that a successful delete calls onEnquiryDeleted before closeScreen.